Code across the project refers to the support library's fragment manager by a single-letter type name, `android.support.v4.app.j`. That name is unclear and hard to read or search for. Every reference should use the descriptive `FragmentManager` type name, while behaviour stays the same.

In this utility class, `promptShelfCodeChange` takes a fragment manager to show its prompt dialog, and the parameter is typed with the bare letter `j`, imported from `android.support.v4.app`. The same letter type runs through many other classes that take a fragment manager: the printer components, the filter adapter and date holder, `GoodsUtil`, `SendRequestUtils`, and the `ILegoFactory` interface methods. The `ILegoFactory` doc comment has to explain what the letter means. Why the type is named this way is unclear. It makes signatures hard to read and hard to grep.

I am switching the import and the parameter type to `FragmentManager`. The rule-regex logic and the return value stay untouched. This only compiles if the type passes between classes consistently, so callers such as the `u()` result in `RuralPacketDetailActivity` and the other files need the same rename, and the remaining files still need a look. I am not adding wrappers or adapters, because it is a pure type-name change. A build, plus a quick check that the shelf-code prompt still shows, should cover it.